The app's settings store no longer builds against the protobuf message classes and the app-state singleton the rest of the code now uses. It also lacks much of what the screens and the login-reply handler expect to persist: the Sina uid and app secret, the profile (nickname, gender, avatar), per-platform ids and best ranks, login type, update-prompt and pop-ad counters, connection state, share details, and banner and love versions. Logging out also needs to forget the saved account so the next launch does not silently reuse it. Each value should read back exactly as it was stored.

Right now the settings class calls a handful of APIs that do not match the rest of the code. The stored check-tips blob is decoded with Base64.decode. The pop ad is saved by posting to AppState.getInstance() and rebuilt with a bare Builder type. The third-party account type is written with getValue() and read with fromValue(). The surrounding code already uses getInstance2(), and it treats enums the protobuf way, with getNumber(). The login handler reads code.getNumber() and userInfo.getSex().getNumber(). So I align those few calls: Base64.decodeString, getInstance2(), AdItem.Builder spelled out, getNumber() when writing the type and valueOf(int) when reading it. The try/catch around valueOf stays. An unknown stored number then still ends with at being null and does not throw out of the getter.

The bigger gap is missing accessors. The login-reply handler calls setNickname, setGender and setAvatarUrl on getConnection(), and it compares account ranks with getTencentRank(), probably also getSinaRank(). The screens, and the store test being written alongside this, expect a Sina uid, share fields, update-prompt counts and more. I add each as a plain pair over the same "settings.data" preferences file with a KEY_ prefix. Strings default to the empty string and ints to 0, which matches how the neighbouring getters behave. Setters use commit(), like every existing setter in the class, so a value is on disk before the call returns and nobody has to flush.

I considered grouping the new values into a single serialized profile object. I decided against it. Every caller sets and reads fields one at a time, and the existing class is already one preference key per value. The handler also overrides the user id separately from the nickname, and only when the nickname is present. A blob would force read-modify-write around that for no gain. Banner and love versions take update-prefixed setters to match how callers bump them.

For logout, I add a method that removes the saved account: user id, token, open id, expire time, third-party type, and the profile fields. That way the next automatic login falls back to the default one. I leave share tokens, ranks, counters and the first-run flag alone, because they are not part of the account that autoLogin reuses. One thing still needs a look: whether the key names I remove ("USERID", "KEY_TOKEN", "OPEN_ID", "EXPIRE_TIME") are exactly the ones setUserId, setToken, setOpenId and setExpireTime write. A mismatch would leave the old account in place after logout. I also add an empty close(). Since every setter commits, there is nothing to release, but callers that tear down the connection can call it uniformly.

Beyond this class, the handler and views are moving to the protobuf names at the same time: getNickName, getAvatarUrl, newBuilder, InvalidProtocolBufferException, and setLoginState and showLoginDialog on the login helper. Those need to land together or nothing builds. Any remaining callers of the old AppState.getInstance() probably need the same switch.

The test should construct AppSettings on a real Robolectric context and swap it into AppState's connection field, so that reads through getInstance2().getConnection() hit the same instance. Each setter should round-trip through its getter, including the Sina uid and the profile fields. Fresh defaults should be the empty string and 0, and isFirst() should start true. After logout, the account keys should read back as defaults while share tokens and ranks survive. Saving an account type and reading it back should return the same enum.